The resource and work-package XML classes spell the "still to achieve" value as "Achive" in the field, getter and setter names. The XML tag is already spelled still_to_achieve. The misspelling is confusing and makes the API hard to search. The names should be spelled correctly and match the tag.

XmlRessource stores the remaining hours in stillToAchiveUnit. The value goes in through setStillToAchiveUnit, which parses a String with Double.valueOf, and comes out through getStillToAchiveUnit. XmlArbeitspaket has the same misspelled trio. The SAX handler maps the "still_to_achieve" tag onto these setters, so the tag and the Java names disagree only in spelling. I will rename the field, getter and setter in both classes to the correct spelling. I will not add deprecated aliases under the old names. The parsing behaviour stays the same, including the exception Double.valueOf throws on bad input.

Every caller has to change with the rename. That means the handler branches for both the work package and the resource, the Excel export that writes the value for packages and resources, and the parser test's assertion. Anything else reflecting on these method names, such as bean mappings, probably also needs a search. The test should keep pinning the first package's remaining value at 39.5 through the renamed getter.